A delimited input line whose last field is empty, such as a voice record with no duration after the final '|', is rejected as having the wrong number of fields. It then lands in the error path instead of being formatted. Records with empty trailing fields are legitimate and should be processed like any other line, with the empty value carried through to the output.

Both Type1Processer and Type2Processer split each line in varied2Record() with String.split on the escaped delimiter. They then compare the array length against the size of the configured source record map. String.split without a limit silently drops trailing empty strings. A line ending in "|" therefore yields fewer fields, one fewer for each trailing empty field, and in Type1 the existing comment notes this returns -900002. The lines are valid, and the empty value just vanishes during tokenising. I'll pass a negative limit (-1) to split in both processors, so trailing empty fields are kept and "a|b||" gives 4 fields. That is a smaller and clearer fix than padding the array or relaxing the length check, and relaxing the check would also hide real malformed lines. Lines that genuinely have too many or too few delimiters still fail the count check.

In UaAppTest, the FORMAT scenario should add a fourth matching line, "V|13900000004|13800000004|20261215011500|", with an empty duration. The test should assert that OUT_2 contains it formatted as "13900000004|13800000004|20261215011500||". The lowercase-v line should still be the only unmatched one, recorded with -900001.